The gallery's left and right tab props are declared as TabContent. The controller, though, fills them with click and selection handlers, MediaSelectionHandler and PrivateGalleryStateHandler, which are listeners, not tab content. The types on these props should match what is actually passed in, across the gallery, the tab bar and the thumbnail host. That keeps the gallery wiring consistent and lets it compile.

In GalleryComponent, leftTab and rightTab are typed TabContent, and buildComponent copies them into locals of that type. InspirationGalleryController2 assigns its listeners to these props, so the declared type and the real values disagree. The same mismatch runs through TextTabBarComponent's firstTab and secondTab and through ThumbnailHost's primaryTabContent and secondaryTabContent. I'm retyping all of them to ThumbnailClickListener. I'm not adding adapter casts, because that would hide the mismatch instead of fixing it. The props keep their @Comparable(type = 13) annotations and the equals checks stay null-aware, so comparison behaviour shouldn't shift, provided the listener types compare the same way. That still needs a look.

While I'm here, initTouchState declares holderY and holderAction as ValueHolder but builds MutableRef. I'll declare them as MutableRef so set() resolves on the concrete type.

Related edits elsewhere rename a few neighbouring references: ViewFinder2.find, the observable field, ThumbnailConfig.sThumbnailSizes and ComposerActionSource. Each needs checking that it resolves. A test should check that a gallery built through the controller receives the same listener instances on both tabs, and that a component given identical listeners compares equal.